The comments in the photo-prints-to-cart test still carry internal reference codes, "(A9)" in the class Javadoc and "(A17)" next to the quantity step. Readers outside the planning context cannot make sense of them, so the comments should describe the flow in plain words without these tags.

The class Javadoc of PrintsAndCartJobsTest already describes the journey in words: the photos tile on the start screen, photo selection from the camera roll, print settings, the print list, editing one print, and the cart with the order server's prices. Inside the test, a comment before the tap on ViewProjectInCart says that pressing + raises the entry's quantity. Both carry a parenthetical tag, "(A9)" and "(A17)", that only makes sense to someone holding a separate list. The prose is enough on its own, so I drop only the tags and leave the wording as it is.

Nothing the test executes changes. The assertion on the "0[.,]48" total, the tap on the cart entry and the inDetails lookup through ShadowDialog all stay the same, so the test's behaviour is unaffected. Other test files probably carry tags like these as well and are worth clearing in the same pass. No new test is needed for a comment-only edit.